RingingViewModel, the ringing-screen view model, does not build against the project's real dependencies. Its imports and calls refer to packages and methods with short, unclear names (j.q, l.b, n.p and single-letter calls like c, n, l, d) instead of the AndroidX lifecycle, RxJava and Kotlin runtime APIs it actually uses. The Alarm model is also imported from a package path that no longer matches. The class should compile against the real libraries and keep its current behaviour: the null-argument checks, alarm observation, snooze-then-dismiss, and cleanup when the view model is cleared.

RingingViewModel holds six use cases, checks each constructor argument for null, and keeps a CompositeDisposable. observeAlarm casts the toggle use case's alarmStore to AlarmRepositoryImpl, fetches the alarm by id, runs it off the main thread, delivers it on the main thread to an AlarmConsumer wrapping the listener, and ignores errors. snoozeAlarm wraps an AlarmRescheduler in a Completable and, on completion, sets dismissed to true. onCleared disposes the container. The logic is fine. The problem is that every framework reference goes through names like j.q.ViewModel, l.b.Completable, l.b.e0.Schedulers and n.p.c.Intrinsics, plus calls such as c, n, i, l, k, f, j and d. It is unclear what those names stand for, and they do not exist in androidx.lifecycle, io.reactivex or kotlin, so the class cannot compile.

My fix is to map each reference to the API whose role it already plays in this file. The imports become androidx.lifecycle.MutableLiveData and ViewModel, io.reactivex Completable, functions.Action, schedulers.Schedulers, android.schedulers.AndroidSchedulers and disposables.CompositeDisposable, and kotlin Unit, jvm.functions.Function1 and jvm.internal.Intrinsics. Alarm comes from app.alarm.domain.model instead of app.alarm.core.domain.model, the path AlarmViewModel also moves to. I infer each method from how it is chained. The first call on a source that takes Schedulers.c becomes subscribeOn(Schedulers.io()), because the comments and the shape of the chain point to an off-main-thread fetch. The next call, taking AndroidSchedulers.a(), becomes observeOn(AndroidSchedulers.mainThread()). The call taking the success and error consumers becomes subscribe. On the disposables, c becomes add and d becomes dispose. Completable.b becomes Completable.create. MutableLiveData.j becomes setValue. Each letter maps by its role in the chain, not its name: on the Completable the calls are k, f and i, while on the Single they are n, i and l.

I could have called postValue instead of setValue, since it works from any thread. But the completion Action runs after observeOn(mainThread()), so setValue is correct and keeps the update synchronous. Intrinsics.e(name) becomes checkNotNullParameter(null, name). That call throws a null-pointer exception naming the parameter, so the throw null after it is never reached. I leave it in place to keep the control flow as it is. The checkNotNullExpressionValue call on the created Completable keeps its message text unchanged.

For edge cases, the ClassCastException risk from casting alarmStore to AlarmRepositoryImpl stays, and I am not changing it here. The check order stays: alarmRescheduleArgs is tested last, and the assignments happen only when it is non-null. The error paths keep ThrowableIgnoringConsumer and CompletableErrorConsumer. Those helpers, along with AlarmConsumer and AlarmRescheduler, implement RxJava interfaces, so they probably need the same import move. I still need to check them.

Other view models use the same unclear names. MainViewModel, WelcomeFeedViewModel and AlarmViewModel each need the matching conversion, and WelcomeFeedViewModel also reads settingsStore instead of configRepository. The shared wiring classes and the use cases (for example, whether AlarmToggleUseCase still exposes alarmStore) need a look so everything resolves together. Gradle must actually declare RxJava 2 with RxAndroid, AndroidX lifecycle and the Kotlin stdlib.

Tests should pin down four things. Each null constructor argument fails with its exact parameter name. observeAlarm hands the listener the alarm for the requested id, using trampoline scheduler overrides so it runs synchronously. A successful snooze sets dismissed to TRUE, and a failed one leaves it unset. After onCleared, the CompositeDisposable reports itself disposed, and pending subscriptions no longer deliver.